The POST helper in AsyncHttp garbles request bodies that contain non-ASCII text, such as Chinese characters, because the server receives corrupted bytes. When a request fails, the connection is also left open. Non-ASCII parameters should arrive intact, and failed requests should release their connection.

Right now `post` writes the body with `DataOutputStream.writeBytes(params)`. That method keeps only the low byte of each char, so anything outside Latin-1 is mangled. I'll write the bytes from `params.getBytes()` instead, which encodes every character completely. That call uses the platform default charset. On Android that is probably UTF-8, but an explicit charset would make this more robust. I should also check that whatever Content-Type is set earlier agrees with the encoding. Keeping the `DataOutputStream` wrapper and just calling `write` is the smallest change.

The second issue is the connection. The `HttpURLConnection` is declared inside the try block, so the catch block can't reach it, and nothing disconnects it when an exception is thrown. I'll move the declaration above the try, assign it inside, and in the catch call `disconnect()` when it isn't null. A `finally` would also cover the success path, but the success path reads the response before returning, and I'm leaving that path as it is. A test should post a body with Chinese characters and confirm the server receives the same bytes. It should also confirm that a failing URL still returns "" without throwing.